The logging helper is called `Logger2`, a name that suggests a second, newer logger sits beside some first one. That misleads anyone reading or adding log calls. It should carry the plain name `Logger` across the codebase, with every caller updated and logging behaving as before.

Every logging call site goes through the static helper in `app.logging`, currently named `Logger2`. It uses a private constructor and a `TAG` of "Logger2" for Android's `Log`, and formats the message with String.format when arguments follow. Its methods, such as `log`, `logError`, `logException`, `error` and `d`, only choose the level. In this view model, both catch blocks call `Logger2.log(e)`, one in the method ending near line 122 and one around the region-code and country-code setup. I am renaming the class outright rather than adding a `Logger` alias that delegates to `Logger2`, because an alias would keep two names alive.

The rename touches the class itself, its private constructor and its `TAG` string, which becomes "Logger". Anyone filtering logcat by the old tag will need to switch. Every importer needs its `app.logging.Logger2` import and call sites switched: view models, adapters, broadcast receivers, activities, fragments, `Methods`, `CacheController` and `PhoneSignInModel`. The method names stay the same, so call sites only change the receiver. Further callers probably exist beyond the ones I have listed, so I need a project-wide search for `Logger2`. I should also check that no other class named `Logger` is imported in the same files, which would clash. The real check is that the project compiles. A small test could confirm that `Logger.log` with format arguments still produces the same formatted message.